SmartCameraActivity has a set of public static helper methods that only forward to its own fields and methods. They cover showing the tool panel, flashing the screen, the capture, finish and rate tasks, resetting shapes, updating the blank size, the app context, and four differently named getters that all return the same displayMetrics. The activity even calls one of them on itself. This indirection makes the code harder to read and invites confusion about whether those four getters differ. Callers should use the activity's members directly. Behaviour and call order must stay exactly the same.

Right now SmartCameraActivity exposes static wrappers like callShowToolPanel, callFlashScreen, getCaptureTask, getFinishTask, getRateTask, callResetShapes, callUpdateBlankSize and getContext. Each one takes the activity and forwards to one member. The worst are getScreenMetrics, getDisplayInfo, getWindowMetrics and getScreenSize, which all return c.displayMetrics. SaveBitmapTask uses them in pairs inside the clamping checks, so a reader could think it compares against one metric and assigns from another. Inside the activity, the step switch calls callFlashScreen(this) where flashScreen() would do.

I'll delete these wrappers and have every caller use the members directly. That means CameraStartTask, RateSwitchTask, ItemSelectListener, SaveBitmapTask and ClearCameraRunnable. I'm not making the wrappers delegate or marking them deprecated, because they add nothing. The callers already reach public fields such as activity.blankView and activity.handler, so direct access fits the existing style. Those callers are outside the class, so the members they now use have to be accessible from there. captureTask and finishTask are public final. I still need to check the visibility of showToolPanel, flashScreen, resetShapes, updateBlankSize, rateTask, appContext and displayMetrics, and the compiler will confirm it. resetCameraFlow is a static helper with real logic, so I leave it alone. Once the wrappers are gone, the Context and DisplayMetrics imports in the activity become unused and can go. MainActivity, ColactionActivity and SmartShapeView's refreshPaint have the same kind of wrappers, so the same cleanup applies to them.

Order matters in a few places. ClearCameraRunnable must still flash before calling resetCameraFlow. ItemSelectListener must still reset shapes and then update the blank size before it fires the shutter. SaveBitmapTask must still post captureTask before finishTask. A test should pin down that sequence of posted runnables, and that the preview width and height get clamped to displayMetrics exactly as before.